The input dialog is wired to the wrong members of the classes it works with, so it is inconsistent with the rest of the UI layer that was just brought into line. It puts a text editor's caret coordinate where a soft-key panel belongs, and it copies a width instead of each field's input mode. It paints the list button rather than laying it out, and it shows the auto-sell chat text at once instead of handing it to the map as pending chat. Closing the dialog also uses the wrong canvas hook. The dialog should build, show the right key panel for the focused field, keep each field's input mode, and queue auto-chat text properly.

Today InputDialog reaches into TextEditor, Button, GameCanvas and the current map through names that no longer mean what the dialog expects. Everywhere the dialog, when there are no pointer events, sets bottomPanel for the focused editor, it assigns `caretY`. That is a coordinate, not the panel of soft-key commands the editor should supply. In the multi-field setup it copies `minWidth` from each choice onto the new TextEditor. What it really needs is the choice's input mode, so a numeric or password field would otherwise lose its mode. The list button on pointer devices is drawn with `paint(..., icon)` during layout, though this is a bounds-setting step and the button carries a text label. The other UI classes that change alongside it already use `setTextButton` for this. In the auto-chat-sell case it calls `showSpeech` on the map, which displays the text immediately rather than handing it to the map to send as chat. And on close it calls `GameCanvas.onDialogClosed()` when the intent is to clear pending input state.

The cause is a consistent naming pass across the UI classes. PopupMenu now reads `text`, `commandId`, `width` and `height` from Button and calls `setTextButton` and `setIconLabel`. BattleScene calls `update()` on TextEditor and uses `bottomPanel`, `topPanel` and `midPanel`. InputDialog was left pointing at the old or wrong members. So this file only needs the matching names. For the editor I call `createPanel()` wherever the old code took `caretY`. I use `inputMode` for the per-field copy and `setTextButton(..., listSprite.text)` for the list button. The close path becomes `GameCanvas.clearAllInputs()` and the chat case becomes `GameScreen2.currentMap.setPendingChat(...)`.

I also make `listSprite` public. Other code probably needs to reach it the same way it reaches `registerButton` and `sellButton`, which are already public static. BattleScene widens several statics in the same spirit. I'd rather do that than add an accessor, because the neighbouring fields set the precedent.

One spot deserves care: the update loop. It currently compares `bottomPanel` against `input.caretY` and reassigns when they differ. If I mechanically swap in `createPanel()` and that method builds a fresh object on each call, the identity check never matches. The dialog would then allocate and reassign a panel every frame. I still need to look at whether TextEditor caches the panel. If it does not, the comparison should be against a stored reference instead. The same question matters less at the focus-change sites, which run once per key press. The Tab-style navigation in both directions still wraps from the last field to the first and from the first to the last. In the backward branch the assignment happens even with pointer events, because no `hasPointerEvents` guard appears around it there. I keep that as it is rather than change behaviour in a renaming task.

Beyond this file, callers of `onDialogClosed`, `showSpeech`, `caretY` as a panel and `minWidth` on choices elsewhere need the same treatment. I also need to confirm that `setPendingChat` on the map actually sends the text later, rather than only storing it.

A test should open the single-input dialog without pointer events and check that bottomPanel is the editor's panel, not an integer-derived value. It should build a multi-field dialog from choices with distinct input modes and assert each TextEditor keeps its choice's mode. Cycling focus forward past the last field and backward past the first should wrap and update bottomPanel each time. Confirming the auto-sell case should leave the text queued on the current map and close the dialog, and closing should leave no pending input on the canvas.